The day-plan's sun phase (morning, day, golden hour, evening, night) currently shares an enum with the separate rain/evening meaning of DayPhase. That mixes two concepts, so code that reads the schedule's phase can't tell which role it is looking at. Give the sun's part of the day its own type. Keep the phase boundaries exactly as they are, and leave DayPhase for its rain/evening role.

Right now ScheduleLambda computes the phase as a DayPhase. It starts at MORGEN. Inside the window from sunrise up to sunset + 150 it becomes ABEND at or after sunset, GOLDEN in the last 75 minutes before sunset, and TAG from minute 660. Outside that window it becomes NACHT. The result then goes into PhaseInfo. The trouble is that DayPhase also carries a rain/evening meaning elsewhere, so one enum is doing two jobs. Adding more constants to DayPhase would only deepen that overlap. Splitting off a dedicated enum with the same five constants keeps the two roles apart without touching any boundary arithmetic. Only the type name changes here.

Everything that receives this phase has to move to the new type too. That covers the PhaseInfo/DayProgress constructor and field, the progress.phase read in ActivityComponents, and the GOLDEN badge check in GruppenStandContent. I should still look for any other readers of the progress phase that compare against DayPhase, because a stale comparison would no longer compile. Tests should pin the boundary minutes so they map to the same phases as before: 659 versus 660, sunset - 75, sunset, and sunset + 150. They should also check that the rain/evening users of DayPhase behave unchanged.